List item bindings in the app's view models use hard-coded integer variable IDs such as 11, 12 and 64. These break silently whenever the data-binding variable numbering shifts, and items then bind to the wrong variable or fail to render. Every item binding should refer to its layout variable by name.

Today DetailsParamItemItemModel2 maps a DetailsParamItemItemModel item to R.layout.listitem_details_param_item with the literal 11. The same pattern shows up in DetailsParamItemModel, SearchModel, MyShareModel, SystemMessageViewModel and other view models. Those numbers are only meaningful relative to however the data-binding compiler currently assigns BR IDs. Adding or renaming a variable in any layout can renumber them, and the literal would then silently point at a different variable. Nothing fails at compile time, so the list just shows empty or wrong content.

The fix is to import com.milatec.wago.BR and use the generated field, here BR.detailsParamItemItemModel. This assumes the layout declares a variable with that name, so I'll check listitem_details_param_item for it. Writing local constants would still hard-code the values, so the generated field is the right choice. Every view model in the app should get the same treatment. A test or quick manual check should confirm each list still renders its items.